Analytics tracking is not started when the app launches, so the tracking wrapper and the shared preferences holding the user's tracking consent cannot be pulled from the application's object graph. Tracking should start with the application, and it should honour the stored consent. Both should also be reachable in tests.

ApplicationModule is a Dagger 1 module declared with complete = false and library = true. Its injects list names only EvsavelApplication and GeoQTrackingWrapper. With Dagger 1, calling ObjectGraph.get on a class that is not in an injects list fails. I want EvsavelApplication.onCreate to call get(TrackingWrapper.class).init() right after it builds the graph. The new Robolectric tracking test also fetches both TrackingWrapper and SharedPreferenceManager from the graph, so it can set the consent flag. Both classes therefore need to be entry points.

The simplest fix is to add TrackingWrapper and SharedPreferenceManager to the injects list of this module. A separate module would only scatter the wiring. The test should confirm that init runs with the application context. It should also show that user properties go out only when the ALLOW_TRACKING preference is true, and that nothing goes out for a null user. I still need to check that TrackingWrapper has an @Inject constructor or a provider somewhere in the graph.